The sync DAOs, CountryDao among them, use database, statement, coroutine and Unit types from short, unclear packages such as s1, w1, b7 and x5. These do not match the Room and Kotlin libraries the project builds against. They should use the standard Room, SQLite-support and Kotlin types so they compile against the real libraries and behave like ordinary Room DAOs.

Today CountryDao imports RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter from s1. It takes SupportSQLiteStatement from w1, Continuation from app.coroutine.context, Unit from x5 and a DbCoroutines helper from b7. Both update and insertAndReturnIds hand a Callable to DbCoroutines.execute(this.database, true, ...). Inside, the Callable opens its own transaction, so each batch applies fully or not at all. The plan is to point every import at androidx.room, androidx.sqlite.db, kotlin.coroutines and kotlin.Unit, and to call CoroutinesRoom.execute with the same three arguments. That keeps the transactional flag and the explicit beginTransaction block as they are. I could keep thin local aliases under the old package names, but that leaves two names for one thing, so I use the library types directly.

The overriding signatures take Continuation<? super Unit> and Continuation<? super List<Long>>, so CountrySyncDao probably has to declare the same Kotlin types; I still need to check that. The same move applies to DiscountAgreementCatalogDao, CitySyncDao2 and CustomerSyncDao. In the last two the adapter methods b() and d() become createQuery() and bind(), and stmt.f.bindX becomes stmt.bindX. Tests should confirm that a failing update rolls back the whole list and that insertAndReturnIds returns one id per row.